Viewbean code across the project still casts the result of getDAO() to DAOProxy and the result of getObjects() to Collection, even though those calls already return those types. The redundant casts clutter the code and produce compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In GLAccountVB, the account-group lookup and getAllAccounts both write `(DAOProxy) getDAO()`. The third-party account loader writes `(Collection) dao.getObjects("query_load_all_012_glaccount_thin")`. Other viewbeans use these calls the same way: InvVBInventoryTrx, WithholdingPaymentVB and PayrollVB, where getDAO(TimePeriod.class) is also cast. The casts name the same types as the variables they assign, so getDAO and getDAO(Class) probably already return DAOProxy, and getObjects probably returns a Collection. That makes each cast a no-op that only produces warnings. Adding generics or rewriting the loops instead would widen the change for no gain.

Dropping the casts changes neither runtime nor compiled behaviour. Behaviour that depends on the shared DAO, such as setJbClass, stays the same. If any getDAO or getObjects overload returned a supertype, removing the cast would fail to compile, so a successful build is the real check. The existing tests over these viewbeans only need to keep passing, and no new assertion is required.